The test helper that plays a user moving between screens doesn't follow the Android lifecycle. When a new screen opens, the one below is never paused or stopped. When a screen finishes, the one below gets its result but is never restarted or resumed. Code that reloads data in onStart or onResume, such as the home feed after a city is picked, never runs in tests. So those tests pass or fail for the wrong reasons. The helper should drive the same transitions a phone does.

Right now, opening a screen only checks the started intent, pops finished screens, builds the new controller with setup and visible, and pushes it. The previous top controller keeps its resumed state the whole time. On the way back, popFinished takes the finishing controller, delivers its result straight to the activity below, and then pauses, stops and destroys the finished one. The screen underneath never goes through onRestart, onStart or onResume. A real device does: the result arrives after onStart and before onResume. So in tests, the home fragment's lazy start logic never fires again, and its onActivityResult never has to cope with arriving after that start. The change to MainHomeFragment, which reloads the feed inside the result handler, depends on that ordering.

My plan follows a phone's order. Before the new controller is built, pause the one below, and stop it once the new one is visible. When unwinding, pause the finished screen, restart the one below, deliver the result, resume it, then stop and destroy the finished screen. Because of this, leave can no longer pause and stop every controller: only the top is resumed, and the lower ones are already stopped, so they are only destroyed. A test should pin down that picking a city loads that city's feed once the city screen returns.